When the app starts, the splash screen never actually shows. The launch activity blocks the main thread for three seconds inside onCreate before its layout can be drawn, so the user stares at a blank or frozen window and then lands on the terms screen or live view. The app also risks an "application not responding" report. What's wanted is for the splash to be visible for about three seconds with the UI thread free, after which the app routes as it does today: the terms screen on first use, live view afterwards.

Right now Welcome.onCreate sets full screen and sets the splash layout, then calls SystemClock.sleep(3000) on the main thread. Only then does it load the camera list, query the FirstUse table, start APCC or LiveViewActivity, and finish. Nothing is drawn until onCreate returns, and by then the activity is already finishing. So the splash layout is effectively never seen, and the main thread is stalled for the full three seconds. That is the whole bug: the wait is synchronous in the lifecycle callback.

My fix is to keep onCreate short. It sets the content view and posts the rest of the work to a Handler on the main looper with postDelayed of 3000 ms. The routing logic stays the same and keeps running on the main thread as before, only later. I'm not moving it to a background thread or AsyncTask. That would add threading around CameraInfo.ReadListFromSQL and the static state it fills, and the sleep was the only real problem. Inside the Runnable, every use of `this` as a Context has to become Welcome.this: ReadListFromSQL, the CameraListDatabase constructor, and both setClass calls.

Edge cases. If the user backs out of the splash, or the activity is destroyed before three seconds pass, the pending Runnable would still fire and start the next screen from a dead activity. So onDestroy removes all callbacks and messages from the handler before super.onDestroy. The FirstUse query path also has a small leak. When the table exists but is empty, the cursor is non-null and was never closed on the first-use branch. I'll close it there when it isn't null. The catch path that creates the table and leaves result null still goes to APCC, as before.

Anything that drives Welcome synchronously now breaks. The Robolectric tests in StartAndCameraListTest start Welcome and immediately expect the next activity. They need a helper that starts Welcome and then advances the main looper by three seconds, and every existing call site should use it. Other callers of Welcome probably don't exist beyond the launcher, but that's worth a quick check.

A dedicated test should pin down the timing contract. Right after start, Welcome is not finishing and no activity has been started, which proves the splash actually stays up. After the main looper idles for three seconds on a fresh install, the next started activity is APCC and Welcome is finishing. The existing flow tests, covering terms accepted, cancelled, back pressed, and the camera choice surviving a restart, should keep passing unchanged apart from using the helper.